When the splash screen's initialisation fails, the error dialog appears but the activity is finished right away regardless of outcome. The dialog ends up with no live screen under it. The error should stay up on the splash screen until the user acknowledges it with OK, and only then should the app close.

Right now `SplashActivity` either shows an `AlertDialog` with `R.string.init_error` on failure or starts `WelcomeActivity` on success. After that branch it calls `SplashActivity.this.finish()` unconditionally. So in the failure case the activity is finished right after it builds the dialog, and the dialog's host goes away. The fix is to call `finish()` only in the success branch, right after `startActivity`. On failure, the dialog's OK handler already calls `finish()`, so that becomes the single way out.

That leaves dismissal paths. If the dialog stayed cancelable, it could probably be dismissed without OK, stranding the user on a blank splash. So I make it non-cancelable. `setLululifeDatabase()` and the `scheduleUpdate` handling still run in both cases, and I reword the comment to match. A test should check that on failure the activity is not finishing until OK is pressed, and that on success it finishes after starting `WelcomeActivity`.